The model classes in app.dashboard.team, such as Pending, do their null checks and equality comparisons through a helper class, app.calendar.h_2. Its name is unclear, and it is exposed under two spellings elsewhere. These classes should use the standard Kotlin runtime intrinsics instead, so they read clearly and stay consistent with the rest of the codebase.

Right now Pending's constructor calls h_2.checkNotNullParameter on freeday and action. Its equals calls h_2.areEqual on the freeday field and compares action by identity. Other classes reach what looks like the same behaviour through different names. Some use checkNotNullParameter and areEqual. Others, such as CalendarDay, AnalyticsEvent and TypeAllowed, use c0 and I. That split makes callers hard to read and hard to keep in line with each other. The helpers match Kotlin's own kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual, so I'll call Intrinsics directly. I'm not adding a wrapper or renaming h_2. Each call site keeps its argument names and parameter-name strings.

This is the same import swap in every model class that uses h_2. That includes the Loaded, TodayCollaboratorStatus, analytics, calendar2, snackbar and TypeAllowed classes, and TypeAllowed's doc comment names the helper too. I still need to check whether anything else depends on app.calendar.h_2 before touching it. Tests should confirm that Pending's constructor still throws on a null freeday or action. They should also check that equals treats equal freedays with the same action as equal, and that a different action makes them unequal.